The pick-up result screen (提货验收) no longer builds. Its toolbar setup still uses binding names the layout no longer provides. Code outside the screen's action handler also needs to reach the screen itself, for example to toast and close it once the server accepts an action.

In `initView` the screen passes `mViewBinding.includeToolbar.toolbar` to `setToolBar` and sets the title through `includeToolbar.toolbarTitle`. The binding for this screen probably now exposes the included toolbar as `toolbar`, with the inner bar at `toolbar` and the title at `titleView`, so those references fail. The acceptance screen uses the same names, which suggests the layouts share this shape now. One option is to add an alias field in the binding, as `ModifySuccessBinding` does with `includeToolbar`. I would rather point the activity at the real names so it does not depend on an extra field. The title text "提货验收" stays as it is.

`ActionHandler` is an inner class, and so far only its own bodies reach the outer activity, through `this@PickUpGoodsResultActivity`. Pick-up logic is moving into standalone observers, such as `IndexedObserver`, which take the activity and call `finish()`. So I am giving the handler a read-only `activity` getter that returns the outer instance, matching `CheckTypeHandler` on the acceptance screen. A test should check that the toolbar title shows and that `handler.activity` is the same running activity instance.